Logging in with a mobile number that has no account shows a "download the latest version" upgrade prompt. That misleads the user. They should instead see an error saying the number is not registered, the same way a wrong password is reported, and stay logged out.

Today an unregistered mobile gets code 402 back from the login call. The login screen hands 402 to the application's handler, which treats it as a forced upgrade. So the ErrorDialogActivity carries "点击确定下载最新版本！" instead of anything about the account. The current test even pins that wrong behaviour down. The cause is probably the server side, the stub server included: it answers an unknown number with 402 rather than 403 and a text. I would rather fix the reply than special-case 402 in the login screen, because 402 really does mean a forced upgrade elsewhere.

The test gets a name that says the user is told. It starts the error dialog and checks that its texts contain "该手机号尚未注册", rather than checking an extra, since the text should reach the screen the way a wrong password's does. The test still checks that user_id stays empty. The too-short cases before it are unchanged.